The older home screen test fakes a pull-up "load more" by hand-writing the whole finger gesture: a down, a move and an up event on the refresh layout. That gesture is tied to this one screen, so other screen tests that need to trigger load-more on their own refresh layouts would have to copy it. The drag should be reusable across screen tests, while this test keeps driving the my-rides list the same way.

Today the private `pullUp(Activity)` in `OlderHomeTest` does two things. It scrolls `ride_Sharing_SV` to the bottom of its child. It then builds `MotionEvent`s from `SystemClock.uptimeMillis()`: a down near the bottom of `MDlayout` (height minus 10, centred horizontally), a move 300 pixels up after 50 ms, and an up at 100 ms. Only the first part is specific to my rides. The drag is a generic gesture that fits any refresh layout. I want to split the two. The scroll-to-end stays here in a method named for what it does, `pullUpMyRides`. The touch sequence becomes `pullUp(View)`, probably on `ScreenTestBase` so every screen test can call it. I am not parameterising the activity helper with view ids, because that would still keep the gesture in one test class. Once the gesture moves out, the `SystemClock` and `MotionEvent` imports are no longer used here and go away.

The expired-sid test has to behave exactly as before. The first pull-up with the bad sid should still raise the "授权过期" toast. The second pull-up with the restored sid should still grow the adapter from 10 to 11 items. So the shared `pullUp(View)` must keep the same coordinates, distance and timing, or the refresh layout may not treat the drag as a load-more. The popup's animation style elsewhere now points at `R.style.view_anim` instead of a drawable. That is separate, but it is probably worth a run of the screens that open that popup.